The shared touch listener for the board game, flashcard list, course menu, multi-option game and starred list screens is hard to read and fragile. It compares touch actions against bare numbers and passes raw integer resource ids for the board cell backgrounds and the starred-list ordering messages. Those ids are only valid for one particular build of the resource table: adding or renaming a drawable or string can silently point them at the wrong resource or at nothing. Please make every action check and resource reference say what it means, while touch behaviour, backgrounds and messages stay exactly as they are now.

Right now the listener switches on a mode and casts its target to one of five screen types. Each branch checks the event against literal integers: 0 for a press in the board game, flashcard, course menu, multi-option and starred branches, and 1 for a release in mode 2. The board game branch also calls applyBackground with 2131231056 and 2131231059 and stores 2131231056 in defaultBackgroundRes. The starred branch starts messageRes at 2131708671 and switches on the order value, 5 through 10, to pick a different number. Nothing in the listener says which drawables or strings these are.

The action numbers only hurt readability, because MotionEvent's constants are fixed. The resource numbers are a real hazard. Generated ids are assigned when the resource table is built, so any resource change can shift them. The listener would still compile, but a cell could pick up an unrelated drawable, or the toast could show the wrong text or throw Resources.NotFoundException. Referring to resources through the generated R class makes the compiler fail when a resource is missing and keeps each reference tied to its name.

So I am replacing 0 with MotionEvent.ACTION_DOWN and 1 with MotionEvent.ACTION_UP. I am deliberately keeping the call each branch already uses. The board game branch keeps getActionMasked(), and the others keep getAction(). Switching the others to masked actions might be worth doing later, and it would not change which pointer events match in multi-touch, but this task is about meaning, not behaviour. The return values stay untouched: the board branch returns false on every path, mode 2 returns true even for events it ignores, and the others return false for anything that is not a press.

For resources, the R class I need is es.cyrodor.hsk6.R, which the file has to import. The names I intend are R.drawable.board_cell for the plain cell and R.drawable.board_cell_selected for the highlighted one. For the starred list I intend newest as the default for order 5 and unknown values, then oldest for 6, pinyin ascending for 7, pinyin descending for 8, level ascending for 9 and level descending for 10. The ids are not in numeric order against the orders; 9 and 10 in particular sit in reverse. Before committing I need to check each name against the current generated R, so I am not just giving the existing numbers a plausible label. If a name resolves to a different id, I have either mislabelled it or the existing code already points at a resource other than the one intended, and I should look into that rather than guess. The default branch of the order switch must keep the newest message so unexpected values behave as they do now.

Related cleanup elsewhere, such as visibility flags and colour literals, is the same kind of change. I should also search the project for other raw ids around 2131..., since any left in other classes carry the same risk.

A test should pin down, for each order value 5 through 10 plus one out-of-range value, which string resource the starred listener shows. It should also check that a press on a board cell sets the selected background and records board_cell as defaultBackgroundRes. Finally, it should check that mode 2 consumes a non-release event while the other modes return false for it.